The leader-mail models keep server data under names that have nothing to do with it. A letter's transaction id sits in `name`, its title in `phone`, its state in `email` and its submit date in `address`. Mail-group ids and names, login error codes and messages, and status messages are misfiled the same way. Anyone reading the list adapter or writing a test has to remember the mapping, and small slips show the wrong field on screen. The parser output should carry each server value under a name that says what it is, with no change in what the screens show.

Right now the parser reads the JSON for mail groups, the transaction list, the login reply and the status reply, and pushes every value into setters named after some other domain. In the transactlist loop, "id" goes into `setName`, "title" into `setPhone`, "state" into `setEmail` and "submitdate" into `setAddress`, all on an object called `addressEntity`. For mail groups, "groupid" and "groupname" end up in `setName` and `setMobile`. In the error branch, the code and message go into `setEmail` and `setUnit`. `LoginResult` keeps errorCode in `message`, errorMsg in `sessionId` and logid in `nickname`. `MailStatus` keeps errorCode in `title`, errorMsg in `status` and the message in `id`. The data reaches the right place in the end, but only through a mapping nobody can see. The list adapter even carries a comment spelling out that the title comes from getPhone, which shows how easy this is to misread.

The root problem is that these classes look reused from contact and address models, and were never renamed for the leader-mail API. A light fix would add well-named accessors that delegate to the old fields. That would leave the dead names in place and allow two ways to reach the same data, so I would rather rename the fields and accessors themselves in `MailContact`, `MailAddress`, `LoginResult` and `MailStatus`. Then the parser can call `setTransactId`, `setTitle`, `setState`, `setSubmitDate`, `setGroupId`, `setGroupName`, `setErrorCode`, `setErrorMsg`, `setLoginId` and `setMessage`, matching the JSON keys one for one. I'll also rename the local in the transactlist loop to `transaction`, because it is not an address.

The behaviour has to stay exactly the same: the same keys, the same `isNull` guards, the same `"".equals(errorCode)` branch, and `setResult("true")` still set when userid is present. Only the target names change. The Javadoc comments on the renamed accessors need updating too, so they don't keep naming the old fields. One point needs care. `MailContact` serves both as an error carrier and as a group entry in the same list, so callers probably still tell the two apart by which fields are filled. That meaning must survive the rename. These classes are Serializable and pass between activities as extras. Renaming fields changes the serialized form, which is fine within a single install but still worth a check if anything is persisted.

Every caller of the old getters must move with the rename. The list adapter should use `getTitle`, `getSubmitDate` and `getState`, and its explanatory comment becomes unnecessary. Activities that read the login result, group list or status probably call `getSessionId`, `getMobile`, `getStatus` and similar, and each needs a look. The compiler will catch any that are missed, since the old methods go away.

The existing query test should switch to `getTransactId` and `getTitle`, and keep asserting the same values. It checks that the oldest item's id is "20140001", that another writer's title is absent, that the search result's title matches, and that the entity passed to the detail activity carries the right id. If those still pass, the rename has kept the id and title mapping intact end to end, including through serialization into the intent extra.